The passcode screen's setup code uses local names that mislead. A variable called dp actually holds the screen width in raw pixels, and only a comment warns the reader about this. The tap handler on the status label flips the passcode-length preference and keeps it in a one-letter boolean named s. Anyone sizing the label or changing the length toggle has to work out what these values mean. Please rename them so each name says what the value is. Layout, text size and toggle behaviour must stay exactly as they are now.

In the PasscodeView constructor, the screen width in pixels goes into a local named dp. The status text's size is 3.4% of that width. Its height is 19% of the width, its left margin is width/20 and its bottom margin is 6% of the width. A comment has to say that "dp" is really the width, which tells me the name is wrong. I'll call it width. Then the comment can just say that every size is a fraction of the screen width in pixels, with no warning attached. The other views that size themselves from the width should probably use the same name, so the files read alike.

In the click listener, s is the inverse of the stored "pass_size" boolean, read with a default of true. That value is written back with apply() and then passed to sizeForPreference. A nearby comment says that no stored preference means true, which means 4 digits. So the flipped value means "four digits" when it is true, and fourDigits describes it better than s. I won't go further than renaming. Merging the two getSharedPreferences calls or changing the arithmetic could move the integer rounding or the order of the write and the resize. The existing comment relies on that order: the value is stored before the keypad is resized, so the next view built reads the same length.

Nothing else needs to change for this file, because these are locals and nothing outside the constructor can see them. To test it, I would pin down three things. The label's height and margins at a fixed width, such as 1080 px, should match the current integer results. The text size should be width*3.4f/100. A tap should still flip "pass_size", and the keypad should be given the size for the new value.